On the phone Events screen, the events can no longer be reloaded. Refreshing was an options-menu item before the app drew its own action bar, and the app's header never brought it back, so users can't pull the calendars again without leaving the screen. The header should offer a refresh that reloads the events in place. After a refresh, the header's filter (for example "This Week") must still narrow the list the pager shows, not quietly act on pages that are no longer on screen. Tapping refresh must not open the filter dialog.

EventsActivity calls setHeaderButtonsVisible(false, false, false), which hides every header button. Its click handler only knows the filter view, which calls showFilterDialog when there is a pagerAdapter. The plan is to make the refresh button visible by changing the middle flag. I'll check that the middle flag really is refresh. Then a case for R.id.header_refresh_view_id calls loadEvents(). Reusing loadEvents keeps one loading path instead of a separate refresh routine.

The catch is what reloading does to the pager. loadEvents probably builds a new EventsPagerAdapter. When a ViewPager gets a new adapter, FragmentPagerAdapter finds the fragments already added to the FragmentManager by tag and reuses them. It does not call getItem. The new adapter's fragments map is probably filled from getItem, so it would never hold the fragments actually on screen. The filter loop over that map would then call setFilter on fragments nobody sees. To fix this I'll override instantiateItem, take whatever super returns, and record it in fragments at that position. That way the map always points at the live fragment, whether it was just made or reused. The cast to EventsListFragment assumes every page is one, which matches the map's type.

The test should open Events on the phone and count the list. It taps refresh and asserts that no dialog appeared, so refresh isn't wired into the filter. Then it looks up lvEvents again, since the pager lays its pages out again. It opens the filter, clicks the "This Week" row in filterRecyclerView, and runs pending tasks. The filtered count must be greater than zero and less than the full count. That pins both the refresh wiring and the filter reaching the visible fragment.